When the app opens with an account, the main screen does not draw: its disappearing-message timer section fails on first composition. The app should instead start straight into the chat list, because every signed-in user sees this screen first.

In DisappearingMessageUi2, the target value and the transition segment are each remembered as holders built by DerivedStates.derivedOf over a TransitionReader. The reads then cast those holders to MutableState before calling getValue. A derived state is probably only a read-only State and not a MutableState, so the cast likely throws a ClassCastException the first time this section composes. That would break the main screen's first frame. The fix is to cast both holders to State, which is all that getValue needs. I do not want to make the derived holders writable, since nothing here writes to them. The alpha logic, the remember-and-update path and the replace groups stay as they are.

Other places that cast derivedOf results to MutableState still need a look. A test should create an identity, start MainActivity, take it away and back, and wait until "No chats yet" and "Search chats" show. It should also fail if anything is thrown on the main thread.